The address form, used both in the pickup sheet and in the standalone form, always shows a plain scrolling list of suggestions. While a search runs, after it fails, or when nothing matches, the user sees an empty area and gets no feedback. The form should behave like the address search screen. It should show a spinner while searching and a generic error message when the search fails. When nothing matches it should show the "No address found" message with its empty-destination illustration. Suggestions should appear only when there are results. Without this, users cannot tell a slow search from a dead end.

Right now `AddressForm` reads `suggestions` and `suggestionItems` from `AddressViewModel`. Below the pickup, stop and destination fields it always renders a vertically scrolling `Column` of `SuggestionRow`s. It never looks at the search status. An in-flight, failed or empty search therefore looks the same as "no suggestions yet", which is just blank space.

The view model already reports search status, but in an awkward form. As I understand it, StatusViewModel posts the status codes (2 searching, 1 failed, 3 nothing found) through the generic `enabled`, `loading` and `visible` LiveData. So searching maps to `enabled`, failure to `loading`, and nothing found to `visible`. The names are misleading. I'll observe them as `isLoading`, `isError` and `isEmpty`, each defaulting to false, and add a comment recording the mapping so the next reader doesn't take `loading` at face value. Renaming or adding dedicated LiveData on the view model would be cleaner, but the existing search screen probably reads the same properties, so I'll reuse them as they are for now.

For rendering I'll follow the search screen's precedence: loading first, then error, then empty, otherwise the suggestion list. I'll use a `when` so only one state shows even if several flags are true at once. Loading shows a `CircularProgressIndicator` centered horizontally with `Dimens.large` vertical padding. Error uses the shared `GenericErrorMessage`. Empty uses `PainterMessage` with `ic_destination_empty` and `addresses_screen_addressNotFound`, the same string and drawable the search screen uses, so the text matches exactly. The suggestion list stays as it is in the else branch.

Separately, `addVia` in the view model needs to call `updateToolbar()`. Otherwise OK stays enabled after a blank stop is added. For tests, the pickup sheet test types "nowhere" into "Search for an address" and waits for "No address found". The form test asserts that OK is enabled after the first stop, goes disabled once "Add stop" adds an empty field, and the existing flow then fills in the new stop.